The screens that show an up arrow in the toolbar use an action bar type with an unclear name, `b_2`, and call an equally unclear method `m(true)` to turn the arrow on. The result screens also refer to a shared observer as `ActivityObserver`, a name that does not say what it does. The code should use the standard AppCompat action bar API and a descriptive observer name, so that these screens are readable and consistent with one another.

In RevalResultActivity's onCreate, the toolbar from `layoutNoData` is set as the support action bar. The result of `getSupportActionBar()` is then held as `app.receiver.b_2`, and `m(true)` is called on it. From context, that call enables the home-as-up arrow. I'm replacing the type with `androidx.appcompat.app.ActionBar` and the call with `setDisplayHomeAsUpEnabled(true)`. That is what AppCompatActivity returns and what the call already means. The null check stays as it is. The same pattern appears in ResultActivity, ResitRegistrationActivity, Attendance, FAQ, Forum and others, and I'll change them all together so no screen still refers to `b_2`. The `app.receiver.e_2` import stays, because other code in this file probably still uses it.

The observer attached to `completeState` is `app.base.ActivityObserver`. It is being renamed to `ResultObserver`. This file already has a local `ResultObserver` for the data source's live data, so the bare name would clash. I'll drop the import and write the fully qualified `app.base.ResultObserver` here rather than importing it. ResitRegistrationActivity has no such clash and can import it normally. Behaviour should not change. A quick check that the up arrow still appears and that completion handling still fires on the reval result screen is enough.